KitViewModel and several other view models in the app take their dependencies through plain constructors, so the dependency injection graph cannot build them. We want the DI framework to construct these view models from their existing dependencies, without hand-written factories for each one.

Right now KitViewModel has an ordinary primary constructor taking KitModel, SavedStateHandle and KitAnalytics. With no injection annotation, the DI framework does not know how to create it, so something has to wire it up by hand, probably a factory or a provider method. The same applies to PreferenceScreenViewModel, AddNewPayeeViewModel, SurePayOnboardingViewModel, CardActivationResultViewModel and the other view models I'm touching alongside it. Marking each primary constructor with javax.inject's @Inject is the smallest change that makes these classes constructible by the graph. The parameter lists stay exactly as they are. I prefer this to adding more @Provides methods or factories, because those repeat every constructor argument and drift whenever a dependency changes.

For each class, the graph has to be able to satisfy every parameter, including SavedStateHandle and, for AddNewPayeeViewModel, the fragment args. Those probably need a look in the existing modules. Any hand-written factories or provider methods that now duplicate these bindings likely need removing. A test should check that the graph builds and can produce each view model.